The events-and-pushes rules test only works when it is the first thing in the test process to start the notification library. It keeps its own "already started" flag and a hard-coded sender id, so when another test class has already initialized the library, possibly with a different server id, the test runs against the wrong setup or never bootstraps. The events-upload test is also fragile: it depends on debug mode and on several immediate uploads in a row. The test should pass no matter what ran before it, and should check the upload rules dependably.

Right now LibnotifyRulesTest puts a fixed SENDER into the application's metaData in every setup and guards NotificationFactory.initialize and bootstrap with a static started flag. That flag only knows about this class. The library keeps one instance per process, and initialize works only once. If another test class already initialized it, our initialize call throws IllegalStateException and setup fails. If that earlier class configured its own server id, our pushes from SENDER may not match the sender the library accepts. Bootstrap also runs only once, from whichever of our tests happens to go first.

For the setup, I want to use what is really there instead of assuming. If InternalFactory.getLibnotifyServerId(app) already returns an id, I keep it. Only when it returns null do I write the metaData with "123456789". Then I read the sender back from the same call into an instance field. I call initialize inside a try that treats IllegalStateException as "started earlier in this process". I call bootstrap on every setup, which I expect is harmless when repeated; that still needs a check. I could catch the exception and keep the static flag as well, but the flag adds nothing once the exception tells me the same thing.

The push test then delivers from that sender. For the "wrong sender" case I use sender + "0" instead of a second fixed id, so it can never equal the configured id by accident, whatever that id turns out to be.

The events test has a different problem. It collects "x" three times with the immediate flag, so each call can start its own upload. In NotifyApi, uploads are about to run one at a time: a request made while one is running is only marked as wanted. Counting on three separate immediate uploads is therefore the wrong picture. Instead I collect "x" three times without the flag and then an immediate "go". "go" uploads everything collected before it, so the upload that carries "go" should have a count of 3 for "x" while the server answers ERROR. After that I switch the answer to OK, collect one more "x" and another "go". Because the last upload failed, the next one waits for the upload timeout, and the test expects the "x" counts to add up to 4. I drop enableDebugMode, which the rule should not need. I also drop the stored-events query from this test so it stays focused on upload and removal. Whether that check belongs in its own test is worth a look.

The explicit one-minute clock advance before the second upload no longer fits, because the timing now depends on when the failed upload's outcome is handled. I move the clock inside await instead: every 50th iteration it advances ShadowSystemClock by a minute before idling the main looper. Any upload waiting for a timeout, whether the server's or the 60-second default, then starts on its own while we wait. The comment on awaitUploadOf should say this. One edge case: a condition that wants nothing to happen could now see timed uploads fire, so the existing awaits should be checked with that in mind.

The test should establish that setup works whether or not the library was already started, with whatever server id was configured. Duplicate, foreign, wrong-sender and expired pushes should be dropped. Events should be joined into one upload and kept after an ERROR answer. After a failure, the next upload should wait for the timeout, carry the full count, and succeed.